The onboarding company request review screen no longer matches its view model. The fragment reads properties such as the loading state, company type, navigation status, current company id and temporary media list, and calls handlers for review-sent, media click and HO review dismissal. The view model exposes these under different names, so the screen does not build against it. Sibling onboarding screens have the same mismatch. The review screen should work against the view model's real API and keep its current behaviour: loading and button states, submit-button gating on media, and navigation flags.

Right now observeViewModel in the review fragment observes viewModel.loadingState, companyType, navigationStatus and currentCompanyId as LiveData properties. It collects viewModel.tempMediaList under the STARTED lifecycle. It calls onReviewSent on SUCCESS, onMediaClick from the MediaThumbAdapter callback, and onHoReviewDialogDismissed from the HOReviewDialogFragment listener. The view model's actual members are getter functions: getLoadingState(), getCompanyType(), getNavigationStatus(), getCurrentCompanyId(), getTempMediaList(). Its handlers are onSuccessReviewSent, onMediaClickListener and hoReviewDialogDismissed. So every one of these call sites points at a member that does not exist.

I could add property aliases to the view model so the fragment compiles unchanged, but the other onboarding fragments are moving to the view models' getter-style API too, so duplicating names would only hide the drift. I will point the fragment at the existing members instead. One point matters: getLoadingState() builds a new LiveData on each call, and its doc says to observe the result only once. observeViewModel calls it once per view, so that holds. Likewise getTempMediaList() is called inside the repeat-on-STARTED block. I still need to check whether it returns a fresh flow each time and whether re-collecting on every restart is acceptable.

Types also shift. getCurrentCompanyId() returns LiveData<String?> and getLoadingState() returns LiveData<Resource<Any>?>. So reviewKey and the parameter of applyRequestStatus must accept null, and I need to check both declarations. The SUCCESS branch keeps its order: buttons are re-enabled and progress hidden before the view model is told the review was sent. A test should check that a SUCCESS emission re-enables the buttons before it calls onSuccessReviewSent. It should also check that a thumbnail click passes its media id to onMediaClickListener, that dismissing the HO dialog reaches hoReviewDialogDismissed, and that an empty or non-empty media list toggles the submit button correctly.